Opening a deep link from a push notification, from the splash banner's "url" action, or from an openurl2 link does not reliably bring up the target screen. These links should open their page the way other deep links already do, so that users land where the link points.

Three call sites in MainActivity pass getApplicationContext() to handleDeepLink: the splash dialog's "url" branch for deeplink.example links, the push branch, and the branch for recipes.example/openurl2/ links. Whatever handleDeepLink starts from that context is started from the application rather than from the activity. Probably the launch either needs FLAG_ACTIVITY_NEW_TASK or is not tracked as coming from MainActivity, so the page does not open. Passing MainActivity.this fixes all three sites with one consistent change, and I do not have to add task flags inside handleDeepLink, which would change how it behaves for every caller. I still need to check whether handleDeepLink holds on to the context past the call, since an activity reference kept there could outlive the activity.

Tests should pin this down. The openurl and openurl2 routes should each start SecondMainActivity. The splash button click should start an ACTION_VIEW intent first and then SecondMainActivity with the expected url in its args bundle. The waitFor helper should let looper time pass rather than only idling, so that delayed work can run before the condition is checked.